Starting a level reads the remaining-lives setting differently from the rest of the game, such as the respawn path, so the two can disagree about whether the player has lives. When a start is blocked, the player should be pointed toward the shop instead of only being told they have no lives.

Right now the level-start path in LevelSelected reads lives with `new GameSettings(selected).getInt("FIVE_LIFE")`. The enemy respawn code reads the same key through `getStatusValue("FIVE_LIFE")`. If those two accessors decode the stored value differently, which seems likely, the level gate and the in-game checks can reach different answers for one player. I'm switching the gate to `getStatusValue` so every reader of FIVE_LIFE goes through one accessor. I'm not adding a second conversion on top of `getInt`. The comparison stays `>= 0`, so zero still lets the level start and only a negative value blocks it. That keeps the behaviour the comment describes. The LEVELID extra and the texture unload before starting GameStage also stay the same.

When the start is blocked, the UI-thread runnable changes from `NoLivesRunnable` to one that nudges the player toward the shop. It is still constructed with the activity and posted through `runOnUiThread`. I still need to check that nothing else reads FIVE_LIFE through `getInt`, and whether `NoLivesRunnable` has other users or can go. A test should pin down three cases: a value of -1 shows the shop hint and starts no activity, a value of 0 starts GameStage, and a value of 1 starts GameStage.